The menu code is hard to read and maintain. It is full of casts that do nothing, such as casting config key sets to Set<String> and null to ItemStacks, single-flag arrays wrapped by hand, and pointless boxing. The baltop page method uses unclear names like p_substring_1 and p2, plus extra aliases for the player. The ally list is built in a variable called rival. The filler helper's parameter is named rows although callers pass a slot count. Please tidy this up without changing how any menu looks or behaves, so the next real change is safer to make.

Right now MenuManager works, but it reads badly. In loadMenus and loadPaginationMenus, each getKeys(false) result is cast to Set<String>. That cast only matters if getKeys has a raw return type. I expect it already returns Set<String>, so the casts and the java.util.Set import can go. I still need to check that the project compiles against a config API where that holds. The cosmetic reset calls setCosmeticItem((ItemStacks) null). The cast is only needed if setCosmeticItem is overloaded, so I'll look at its declarations before dropping it. If there is just one, a plain null is clearer.

The baltop page method is the worst part. The parsed page number lives in p_substring_1, the loop index is p2, and the player parameter is copied into p and then into ps before being used. None of these aliases adds anything. I'll rename the page to currentPage and the index to position, and use player directly for the sound, for createInventory and for openInventory. The logic has to stay exactly as it is. A page below 1 still becomes 0, the offset still comes from getPageOffset and is clamped at 0, and has_next still trips when position >= offset + maxItems. Deleted clans still either continue or get createDeletedClanItem, and prev still appears only when currentPage > 1. The comment that calls the index "p2" has to be reworded, or it will point at a name that no longer exists. copy_baltop is a List<String>, so the .toString() calls on its elements are redundant and go too.

The ally section in both the lore builder and the name builder reuses a variable called rival for ally tags. One comment even admits the name was reused. That is a trap for anyone editing the rival block next to it. I'll rename it to ally in both places and drop the apologetic sentence from the comment. The separators and the nothing_on_list fallback stay as they are, and so does %clan_ally%.

Several smaller things also go. addItemFlags is varargs, so new ItemFlag[]{ItemFlag.valueOf(flag)} becomes a direct argument. This applies in openMenu, in createDeletedClanItem's path, in the clan item builder and in fillEmptySlots. Long.valueOf(data.getCreationDate() * 1000L) is either unboxed again or passed through. Whether unixToDate takes long or Long, passing the product directly gives the same value. The two-step declarations of inv and online_status, and the array alias for slt, can collapse into one statement each. I'm deliberately not touching the try/catch layout or any exception handling here, because that would change behaviour and does not belong in a cleanup.

fillEmptySlots names its parameter rows, and its doc says callers pass a slot count, not a row count. That is a sign the name is wrong, not the callers. Both call sites pass invSize, which the baltop method caps at 54 slots. So I'll rename the parameter to size and rewrite the doc to say it fills 0 to size-1. The loop bound itself stays the same.

Other files have the same kind of noise: ConfigFile registry lookups cast to ConfigFile, a `? true : false` on a boolean, and a hard-coded MIN_VALUE + 1 literal. I'll clean them in the same pass so the style is consistent. The checks for this work are behavioural equivalence. Baltop page 1, page 0 or a negative page, a page past the end, and a page with deleted clans should place the same items in the same slots with the same title. Ally and rival placeholders should render the same text. The filler should cover exactly the unlisted slots below the inventory size.